The catchup loader still uses the cryptic single-letter reactive API (types such as l0.i and l0.u, and calls like T(), F(), m(), k(), S()). This makes the loading flow hard to read, review and maintain next to code that already reads as named RxJava. The callable that loads a catchup batch should use the readable RxJava names and behave exactly as it does today.

Today this callable implements l0.j0.e_2. When the loader has items and the SDK is below 26, it fires a RetryAction through l0.i.f(new l0.r(...)).B(l0.i0.b.a.a()).x(). It then builds a fetch using l0.u.i around a ContentFetchCallable for the single channel, starting from lastRefreshTime. That fetch is collected with T(), observed with F(l0.i0.b.a.a()), passed to ResultAppender via m(), and finished with LoadCompleteAction via k(). The whole thing is returned as a completable through S(). The other loaders, CatchupPager, LoadDataCallable and MediaSessionFactory, are moving to rx.Completable, Observable, AndroidSchedulers and Func0/Func1 at the same time. So this class has to match, or its return type will no longer fit what PagedLoader.load callers expect.

I map each call to its named equivalent. The class implements Func0. The fire-and-forget retry becomes Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe(). The fetch becomes Observable.defer(...).toList().observeOn(mainThread()).doOnNext(...).doOnCompleted(...).toCompletable(). I am inferring this mapping from how the sibling files translate the same letters (T→toList, F→observeOn, m→doOnNext, S→toCompletable). The k→doOnCompleted step deserves a second look. ContentFetchCallable, RetryAction, ResultAppender and LoadCompleteAction probably need their interfaces changed to Func0/Action0/Action1 as well. A test should pin down three things: results are appended before completion fires, the retry only runs below SDK 26 when items exist, and the 43200-second fallback for lastRefreshTime is still applied.